The widget scaling animation's name does not say that it scales both axes by the same factor, and a layout switch on containers is similarly misleading. Callers, including the level-up number pulse, should read unambiguously, with exactly the same on-screen behaviour as today.

Today the level-up widget calls animateScale twice on levelLabel. When the level jump is greater than 1, it first scales the label from 1.0 to 1.4 over 1.4. On the final counting step, when step equals steps, it scales from 2.0 back to 1.0 over 0.3. The comment in the bonus panel confirms the argument order: duration, then from-scale, then to-scale, then a callback. The method name hides that the same factor applies to both axes. The API is getting a name that says so, probably to leave room for a per-axis variant beside it. I am renaming rather than adding an overload, so that no caller keeps the vague name.

The arguments and the null callbacks stay exactly as they are, so the counting logic and the timing do not change. Every other caller has to move too. The bonus bubble, the notification stack and the stamp card views all change in the same way. The stamp views also switch from setNeedsLayout to the renamed layout toggle. I still need to look for any remaining callers of the old names. A test should pin down that both axes reach the same value, and that each call keeps its from, to and duration values.